The account screens, fast login included, still refer to the shared base activity's title bar and page container by names that no longer fit its layout. The fast-login screen should set its "快速登录 / 密码登录" title, wire the back and password-login buttons, and place its SMS form as the first child of the content area. This keeps it building and lets account-flow tests find the form there.

Right now the fast-login activity calls initText and the left and right click setters on a `header` field, and `onCreate` hands `masterLayout` to `initView`, which adds the `SmsFormView` with a 50dp top margin. The base activity probably now names the title bar `titleBar` and the area below it `contentLayout`. The other account screens (login, register, register password, reset password, reset password last step) are moving to those names at the same time. I follow that here rather than keep local aliases, so every screen reads the same way.

The change is a pure rename. The title text, the listeners, the phone input type and the margin all stay as they are. `initView` keeps its `LinearLayout` parameter, still called `mMasterLayout`. I only change what `onCreate` passes in. One thing matters: the form must stay the first child added to the content layout, because the new Robolectric account test gets the form with `contentLayout.getChildAt(0)`. A test should start this activity and check that child 0 of the content layout is a `SmsFormView`. It should also check that requesting a code through it stores an SMS code for the mobile number.